Our request classes, TodayMatchesRequest among them, implement an interface from an image-loading library's internal package (c_2, with a method e()). That ties our networking layer to an unrelated library and hides intent. The request classes should implement an interface of our own in the callbacks package instead, with a readable method name.

Right now TodayMatchesRequest implements com.bumptech.glide.load.c.a.c_2 and overrides e(), which sets the loader's callback to a null JsonCallback so the listener stops getting results. It is unclear why an image library's internal type was picked. Glide has nothing to do with our request lifecycle, and the name e() says nothing to a reader. The other request classes, such as CommentRequest, NewsDetailRequest, SearchRequest, CategoryNewsRequest and BookmarkRequest, follow the same pattern, so they all need the same change together.

I will add Refreshable under com.lanlania.cup.repository.api.callbacks and rename e() to refresh() in every implementer. The body does not change: it still nulls the callback using the cast that matches each loader's callback type. Anything that calls e() through c_2 has to switch to Refreshable.refresh(), and that still needs a look across the project. A test should check that after refresh() the callback is detached and the listener gets no responses.